The generated Group subclasses name their constructor parameters inconsistently. This class uses f, sN and n, and sibling classes use form/owner/fno, rt/parent/restID or form/parent/index. Anyone reading or changing these constructors has to work out each time which argument is the form, which is the parent section and which is the id. The four constructor parameters should use the same clear names in every Group class.

Group__BBSJ__sid1__GetAccountsF28 has two constructors. The single-name one delegates to the array one with a null name and then wraps the name in an array. The array one calls super and builds two subNode children, Field__StandardBitBtn at 91 and Field__CurrencyWithAccountIntervalAndList at 93. The parameters are called f, sN and n, which tell a reader nothing about their roles. The sibling Group classes each picked their own names. I am settling on formRoot, parentSection, name and sid everywhere, since those describe what each argument is.

This is a rename only. Argument order, the indices 91 and 93, the Cache.c1.f52 reference and the F28/SieExport6/619 array all stay the same. The single-name constructor already names its String parameter name and uses this.name for the field, so that parameter already shadows the field and the assignment still reaches the field. In the BFBK classes that wrote a bare name = ..., it does shadow the field, so the assignment there must become this.name. The same rename applies across the F24, B6, B7 and R4–R7 classes and probably more. No behaviour changes, so the existing tests that build these forms should still pass. A useful check is that the single-name constructor still stores a one-element name array.